When a table reference has an alias, the generated SQL leaves out the table's schema and writes only the bare table name. This makes such references ambiguous or wrong when the table lives in a non-default schema. Aliased references should write the schema-qualified table name, followed by the alias as they do now.

In AliasedTableReference.toSqlTxt, the path with no alias hands off to super.toSqlTxt. When an alias is set, the method calls expert.toQualifiedName with null as the qualifier. That drops the schema every time. After that it appends a space and the delimited alias, but only when the alias name is non-null and differs from the table name. The comment even describes the null qualifier as intended. That is exactly the bug: an aliased reference to a table in another schema loses its schema.

The smallest fix is to pass getSchemaName() in place of null. This leaves the alias logic alone, and toQualifiedName already decides how to write a qualified name. I also update the comment. For a table with no schema, getSchemaName() probably returns null, which gives the old output. That case still needs a check against what toQualifiedName does with null. Tests should cover three cases: a schema-qualified table with a distinct alias, an alias equal to the table name, and a table with no schema.